In LandlordTable, the character-animation helpers give their parameter names that don't match what they take. getActSheet and getActOffset call it a seat, and getActLayout calls it a type, but all of them take a character/act number. Rename these parameters consistently so readers and callers aren't misled into passing a seat index.

Three private helpers look up per-character animation data. getActLayout returns a frame layout array keyed by its first argument and a level. getActSheet maps a number to one of the game.roleSheet banks and returns null otherwise. getActOffset returns how many role-specific tiles a character has, with the remainder drawn from the shared tiles. getActSheet's own doc comment says it takes a character number from 0 to 11. Even so, its parameter is called seat, as is getActOffset's, while getActLayout's is called type. The seat name suggests a table position. It invites someone to pass a player's seat index where a character id is expected, which would quietly select the wrong sprite sheet.

I'm renaming all three parameters to act, matching the getAct* method names, and updating each switch to use it. This is purely local: parameter names aren't part of any call signature, so no call sites change and behaviour stays identical. I'd still check that callers really pass a character number and not a seat, since the old naming may have hidden such a mistake. A test doesn't need much beyond confirming the mapping for 0–11 and the null case are unchanged.